Cancelling a callback-style alarm only works if the intent built to cancel it matches the one built when the alarm was scheduled. Today start and cancelAlarm each assemble that intent separately, so any later edit to one and not the other would quietly leave alarms firing after a cancel. The routing intent should be defined once.

When callback is true, start builds an Intent aimed at TransparentTimer with its action set to targetClass.getName(), so the alarm fires this receiver, which then starts targetClass as a service. cancelAlarm cancels the direct PendingIntent and then builds a second intent by hand, with the same component and action, and cancels that too. The two copies agree today, so nothing is broken yet. But AlarmManager.cancel only removes an alarm whose PendingIntent matches, and that match compares action, data, type, component and categories, not extras. If someone changes the action, adds data or adds a category in start only, cancel stops matching and the alarm keeps firing with no error.

I'll move the construction into one private static helper that takes a Context and the target Class, and call it from both places. The request code 0 and flags 0 passed to getBroadcast also have to stay the same on both sides; they already match, and I'm leaving them alone. A test should schedule with callback on, call cancelAlarm, and check that no alarm remains for that receiver, for example with a shadow AlarmManager if the project has one.